The group list adapter keeps its backing list of Group.GroupData in a field called news. That name looks like it was carried over from a news-feed adapter. Anyone reading addAll, clear, remove, getItem, onBindViewHolder, getItemCount or getItemId has to stop and work out that "news" really means the groups being shown. I want the field's name to say what it holds, so the adapter is easier to read and maintain. The adapter's behaviour and its public methods must stay exactly as they are.

GroupAdapter is a RecyclerView adapter. It holds a private List<Group.GroupData> named news, set to an empty ArrayList. Every data operation goes through that field. addAll and clear change it and call notifyDataSetChanged. remove(groupID, lastVisibleItem, lastTotalCount) walks the list, matches entries by gid and removes the match. getItem, onBindViewHolder, getItemCount and getItemId all read from it. Nothing is functionally wrong. The only problem is that the name news describes a different kind of data from the Group.GroupData it holds.

I'm renaming the field to groups, to match the class name and the element type. One option would be to leave the field alone and add a comment explaining it. That fixes nothing for the next reader, and the field is private, so renaming it costs very little. Another option would be to pull it behind an accessor. That adds an abstraction nobody needs. A plain rename is the smallest change that makes the code say what it means.

Because the field is private, every reference to it should be inside this class: the declaration, addAll, clear, the loop and removal in remove, getItem, onBindViewHolder, getItemCount and getItemId. I'll change them all together, keeping the existing this. qualifiers where they are and leaving the unqualified reference inside remove unqualified. The comments already in the file, such as the one on getItemId saying ids are the group ids and the one about null fields showing as "null", still hold and need no edits. The method signatures stay the same, so callers are unaffected. A quick project-wide search for the old name inside this adapter would still be worth doing, in case reflection or a subclass touches it, though that seems unlikely.

This is a pure rename, so a test should only confirm that behaviour is unchanged. After addAll, getItemCount and getItem should return the added entries. getItemId should return each entry's gid. remove should drop the entry with the matching gid and leave the others in order, and clear should empty the list. If the project compiles and those checks pass, the rename is complete.